DateRangeSubscriber still builds against the project's own reactive types. These are the old emitters.Emitter and reactive.ObservableOnSubscribe. It should plug into RxJava 3 like the rest of the health code now does, so that callers can pass it straight to RxJava 3 Observable.create.

Today DateRangeSubscriber implements reactive.ObservableOnSubscribe. Its subscribe method takes an emitters.Emitter. The neighbouring subscribers, such as HealthDataSubscriber, TaskSubscriber and VitalsFetchTask, are moving to io.reactivex.rxjava3.core.ObservableOnSubscribe with ObservableEmitter. This class would be left on the old interface and would no longer fit callers that create RxJava 3 observables. So I switch the interface import to io.reactivex.rxjava3.core.ObservableOnSubscribe, import ObservableEmitter, and change the subscribe parameter to match. The old emitters.Emitter import goes away.

The body stays as it is. It keeps the Intrinsics null checks on datePrev, dateNext and presenter and then emits the empty list. It probably only calls methods that ObservableEmitter also has, but I should confirm that calls such as onNext still resolve. A test should subscribe through an RxJava 3 Observable.create with valid dates and a view model. It should check that the empty list arrives, and that a null argument still fails the parameter check.